The LoopWriter sources contain dead code. There are locals that are never read, calls whose results are thrown away, and an unused import, and the compiler and IDE flag them with warnings. Clean these up so real warnings stand out, keeping behaviour exactly the same.

In LoopWriter, the loop that filters deck files calls f.exists() and f.isDirectory() and ignores both results. The condition right after it calls f.exists() and f.isFile() again. acceptAgreement builds an "invalid" message string that nothing reads. The upload action fetches "valdetra.emailAddress" from applicationProperties and discards the value. These calls have no side effects worth keeping. Property lookup and File queries only read state, so dropping them leaves behaviour the same.

The same cleanup applies across the related classes. In LoopWriterDeck the superuser lookup is never used. The main window has unused locals such as deckFormat, path, deck, oldFont and title. LoopWriterCard computes a ColorModel, a transparency value and iheight and never uses them, so the ColorModel import goes too. Before deleting each one, I confirm the value isn't read later in its method. No new test is needed. Existing behaviour should hold, and the warnings for these lines should be gone.